The exercise video preview drives its player through unclear, opaque calls. It attaches `exoPlayer` to the view, starts playback with `k()` and sets play-when-ready with `P0(true)`. These names say nothing about what they do. They also tie the preview to one specific underlying player object. The preview should attach, start and resume playback through the video player's readable player interface, with the same observable behaviour as today.

Right now the preview model binds `binding.playerView.player` to `videoPlayer.exoPlayer` on first bind and on every rebind. After `loadMediaSource` returns inside the coroutine, it calls `exoPlayer?.k()` on first bind. On a rebind it calls `exoPlayer?.P0(true)`, but only when the URL or title changed. The names `k` and `P0` are unclear. From context they probably mean "play" and "set play-when-ready", but nobody reading this code can confirm that. The video player also exposes `player2`, which offers `play()` and a `playWhenReady` property. I'll switch all four sites to `player2`, so the intent reads directly and the view gets the same object that receives the commands.

I'm keeping the structure as it is. The view is still reattached on every rebind, media is reloaded only on a changed video, and the player call still runs after `loadMediaSource` inside the coroutine. `player2` is used without a null check, while `exoPlayer` had one. So I still need to look at whether `player2` is non-null on the video player. On rebind, `player?.player2?` keeps the optional chain. A test should check three things: first bind starts playback after loading, a rebind with the same video does not restart it, and a changed video sets play-when-ready.